Several response adapters still depend on our own JSON reader and writer types, our own scalar adapter registry and lowercase string adapter helpers, with read/write methods. ProductItineraryAdapter is one of them. I want them to use Apollo's api types directly, with JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and fromJson/toJson, so they work with the Apollo runtime and behave exactly as before.

Today ProductItineraryAdapter overrides write and read from GraphqlAdapter, taking a GraphqlJsonWriter or GraphqlJsonReader plus a ScalarAdapterRegistry. It uses stringAdapter for __typename. Reading loops while selectName on typenameList returns 0, so a repeated __typename keeps its last value. It then calls endObject and reads the duration attributes. Writing emits __typename and then the duration attributes. The sibling adapters are moving to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, so this one has to follow. I rename the overrides to toJson and fromJson and swap stringAdapter for StringAdapter, with the needed imports. The control flow and the `as String` cast stay as they are. The object still implements GraphqlAdapter, so I need to check that interface now declares toJson and fromJson with the Apollo types, or these overrides won't compile.

After the rename, the unqualified toJson and fromJson calls for durationAttributes share names with this object's own members. Kotlin prefers the member, and the fromJson call has exactly this object's own signature, so it probably resolves to itself rather than the fragment adapter. That needs a look, and I'd qualify those calls with the intended adapter. A test should round-trip a ProductItinerary and confirm that __typename comes first and that a repeated __typename keeps the last value.